This utility class will not build against the standard Retrofit, Android support library, Glide and TedPermission releases the rest of the app uses. Many of its references use short names like `a`, `b_2`, `q` and `t.d_2` whose meaning is unclear and which those libraries do not publish. The class should compile against the normal public APIs and read clearly. Behaviour must stay as it is: the same feed events for view and WhatsApp reports, the same permission prompts, notifications, file sharing and progress dialog. Many screens depend on this class, and some of them are being rewritten now.

Today the class refers to library types and members by names that carry no meaning. The support notification builder is `t.d_2`, the Retrofit response is `q`, and the Retrofit call and callback are `retrofit2.b_2` and `retrofit2.d_2`. The TedPermission listener and builder are `b_2` and `d_2.a_2`, the support AlertDialog and its builder are `b_2` and `b_2.a_2`, and the AppCompat activity is `c_2`. Nearly every method on them is `a` or `b`. Glide is reached as `c_2.a(context).a()`, FileProvider as `FileProvider.a`, and the event bus from `FUllScrClasStatus.getSharedConfig()` gets events through `c`. The new fragments that use this class already import `retrofit2.Call`, `Callback` and `Response`, the dashboard fragment also imports `com.bumptech.glide.Glide`, and the preview activity now imports `RequestManager` and `ViewPumpContextWrapper`. So this class has to match those names or the project will not link together.

I am mapping each reference to the public API it stands for, by arity and use. `getClient().a(ApiService.class)` is `create`, `call.a(callback)` is `enqueue`, `response.a.a()` is `isSuccessful()`, `response.b` is `body()`, and `call.b()` in the failure path is `isCanceled()`. The notification chain maps to `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setProgress` and `build`. The direct write to field `C` becomes `setColor`. The dialog builder calls become `setView`, `setCancelable` and `create`. The Glide call becomes `Glide.get(context).clearMemory()`, and the bus call becomes `post`.

One mapping changes a signature rather than just a name. The old success callback takes only the response, while Retrofit's `onResponse` takes both the call and the response, so I add the call parameter. The body does not use it. `ApiService.downloadPost` is renamed to `postDownload` alongside this, so `reportWhatsapp` and the doc comment that points at it must follow. I want to confirm no other caller still uses the old name. `TedPermission.with(activity)` already returns the Builder type, so the explicit cast can go.

I am deliberately not touching the TedPermission builder field writes (`a`, `b`, `c`, `d`, `g`). I am also leaving the download library references `com.a.l.b`, `g_2` and `com.a.c_2`. Their intended public names are unclear from here, and guessing would risk changing which message or setting each field carries. Those still need a look against the library version actually on the classpath, possibly in a later pass. Renaming them to setters now is also an option, but it widens the change beyond what I can map with confidence.

Behaviour has to stay exactly as it is. A success event is posted only when the response is successful and `getMsgcode()` is 1. A null body still throws inside the try and posts a failure event. A cancelled call still posts nothing. `reportView` keeps sending the "view" event, `reportWhatsapp` keeps sending "whatsapp", and both keep the same `videoId`. The notification progress is still pushed only when the percentage changes. Each download still bumps `notificationCounter` before its first notify. The progress dialog still stays non-cancelable with a transparent window background.

A test should pin the four callback outcomes for both report methods against a stubbed `ApiService`: success with msgcode 1, success with another code, a non-successful response, and a thrown body read. It should also check that a cancelled call produces no event while any other failure produces a false event. A build check against the standard library artifacts catches any name I mapped wrongly. On a device, I would confirm that a download notification shows progress, ends with "Download complete", and that share intents still get a content URI on N and above.